The generated binding implementations, including the meeting kit fragment binding, take their binding component as `unnamed.BindingComponent` rather than the data binding library's own component type. The goal is for these constructors to accept the standard androidx data binding component. That way they match what `ViewDataBinding` and `mapBindings` expect, and the bindings can be created through the normal data binding path.

Right now `FragmentMeetingkitBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes that object straight into `ViewDataBinding.mapBindings`. The private one hands it to the superclass along with the local field count of 1 for the included toolbar. The name `unnamed.BindingComponent` is unclear. The library's own API works with `androidx.databinding.DataBindingComponent`, so I'm switching the import and both constructor parameter types to that.

I could keep `unnamed.BindingComponent` and adapt it at each call site, but that would add glue to every binding. Using the library type directly is simpler. The same switch has to happen in the other binding implementations too: mini video recorder, activity operation, item friends, people, dashboard badge, at-user and project. One of them, the mini video recorder, uses the fully qualified name instead of an import. Other code that still builds these bindings with the old type probably needs a look as well. The slot counts and the cast orders stay the same. A test should inflate the meeting kit layout through the standard data binding entry point. It should then confirm that the binding is created and that the start/join click callbacks still fire.